Several variable names in the fragment and adapter code say the opposite of what the variables hold. In RecentCameFrom, `timeSinceCached` holds the moment the data was cached, not an elapsed duration. Such names mislead anyone reading the cache and expand logic, so they should be renamed to match their meaning. Behavior must not change.

In RecentCameFrom, `timeSinceCached` is built from the stored `cache_recent_came_from_time` millis. If nothing is stored, it defaults to ten years before now. It is an absolute timestamp, and the check adds ten minutes to it and compares against now. The name suggests an elapsed interval, so `plusMinutes(10).isBefore(now)` reads wrongly. I'll rename it to `cacheTime` and leave the default, the ten-minute threshold and the `loadData(true)`/StateManager branches untouched.

The same cleanup covers sibling classes. RecentActivity has the identical variable. In ExitLinks and ExitLinkActivity, `isExpanded` is true when maxLines is 1, which actually means collapsed, so it becomes `isCollapsed`. `nextEntry` holds the row at position - 1 and becomes `previousEntry`. `position1` becomes `position`. These are pure renames, so there is nothing new to test. Existing behavior should hold: a stale or missing cache triggers a reload, and a fresh one is read from StateManager.